The popup binding for the beta translation dialog doesn't compile against the real AndroidX view binding library or the app's generated resource class. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads view IDs from R.ViewIds. It should use the standard AndroidX types and R.id, so it builds and matches the other popup bindings.

PopTransBetaLayoutBinding imports ViewBinding and ViewBindings from a plain viewbinding package. Its bind method looks up pop_confirm and then pop_content through R.ViewIds. Neither name fits what Android generates. The library lives under androidx.viewbinding, and resource IDs live in the nested R.id class. So the class most likely does not compile. I'm fixing the sibling bindings the same way: the trans on-site tip, F2F tip, trans confirm, qiyu permission tip and record delete confirm bindings. The last two also move from the unclear l3.a_2 and l3.b_2 names to ViewBinding and ViewBindings.findChildViewById.

I'm only changing the imports and the ID references. I'm not touching the lookup logic, so the labelled missingId block behaves as before. The id variable follows each lookup, so if both views are missing the error still names pop_confirm, which is checked first. The ClassCastException note for a non-LinearLayout root also stays correct. The main check is that the module compiles. A useful test inflates a layout missing pop_content and confirms that the reported missing-view message names pop_content.